Every request method hard-codes its full endpoint address, and screens repeat those addresses to work out which response has arrived. The copies have already drifted apart. The main screen waits for the login-alert response under a different host than the one the request is actually sent to, so the login alert dialog never appears. Other request classes also point at different hosts. I want one place that holds every endpoint address, so requests and response handling always agree, and so moving to another server means editing only that place.

Right now each method in UserHttpRequest passes a literal address to post. That covers login, reLogin, register, getValideCode, findPassword, getBankCard, activateUser and the rest. Most methods pair the address with a named flag constant such as LOGIN_FLAG or USER_BALANCE_FLAG. Four are different: getBankCard, getLoginAlert, bindDevice and activateUser pass the address string itself as the flag. The response handler then dispatches on that flag with flag.equals against the same literal. Screens that react to those calls do the same comparison with their own copy of the string.

That duplication is the real defect. MainActivity's httpSuccess compares the flag against a login-alert address whose host differs from the one UserHttpRequest.getLoginAlert posts to. The flag it receives can never match, so tipDialog is never shown. ModifyBankCardActivity and OrderEditActivity keep their own copies of the getBankCard and activateUser addresses too. Nothing forces those copies to stay in step with the request class. Across the request classes, ProvinceHttpRequest, BankHttpRequest, BannerHttpRequest, PayHttpRequest, MoreHttpRequest, CustomerServiceHttpRequest and VersionRequest each hard-code their own host.

My plan is a single Url class in the http package with one constant per endpoint: LOGIN, REGISTER, GET_BANK_CARD, GET_LOGIN_ALERT, BIND_DEVICE, ACTIVATE_USER, PROVINCE_LIST, UPDATE_CHECK and so on. Every post call takes its address from there. I did consider replacing the four URL-as-flag cases with proper flag constants like the other methods use. That would change what callers receive in httpSuccess and httpFail, and every listener would need re-auditing. Keeping the address as the flag, but reading it from the same constant on both sides, fixes the mismatch with the smallest change in behaviour. The existing *_FLAG constants stay as they are.

The edge cases come from the string comparisons. Once the sender and the checker share one constant, equality holds by construction. I still have to be sure every comparison site is converted; one leftover literal brings the silent mismatch back. In UserHttpRequest's handler that means the GET_BANK_CARD, GET_LOGIN_ALERT, BIND_DEVICE and ACTIVATE_USER branches. The activities need the same treatment: MainActivity for the login alert, ModifyBankCardActivity in both httpSuccess and httpFail, and OrderEditActivity for activateUser. MainActivity's check that the data is non-null and not blank stays unchanged, so an empty alert still shows nothing. Methods such as updateLevel that fall outside these edits need a look to confirm they don't carry their own literal.

Beyond this file, the Url class has to be created, and each request class and the affected activities need the import. Because the other request classes currently use a different host from UserHttpRequest, I need to decide deliberately what base address each constant resolves to. Ideally they share one base so a server move is a single edit. That choice is what actually decides which server each request reaches, so it is the part I have to get right.

A test should pin down the agreement that was broken. First, the flag getLoginAlert passes to post must equal the string MainActivity checks, and a non-blank content field must lead to the dialog being shown. Second, getBankCard must round-trip through the response handler to BankCardBind and reach ModifyBankCardActivity's branch. Third, each request method must post to its Url constant, so a future address edit in one place is enough.